ProfileSaveListener still implements the unclear `c.b.d.c_2` callback interface. It also pushes the saved user through `getUserStore().update(...)`. The rest of the app now uses RxJava's Consumer and a user subject. This listener should match them, so that a saved profile reaches everything that observes the current user.

Today the listener casts the response to EditProfileResponseModel and saves the user with UserSessionKt.saveUser. It then calls getUserStore().update on the application and navigates back. It implements `c.b.d.c_2`, the unclearly named interface that the other result handlers are dropping in favour of io.reactivex.functions.Consumer. The class will probably still be passed wherever a Consumer is expected, so its interface has to be the RxJava one. I switch the declaration and keep the accept body's order: the session save, then the in-memory update, then navigation.

For the in-memory update I call getUserSubject().onNext(user) instead of a separate store update. The subject is probably the shared stream that screens observe for the current user. I still need to check that getJustApplication exposes getUserSubject and that nothing else relies on getUserStore. A test should check that a successful save persists the user and emits it on the subject before navigating back.